ParentHomePageFragment sends and dispatches its network requests using bare numeric event codes such as 202, 945, 1013 and 1053. The request calls and the matching cases in onEventEnd are tied together only by the same number appearing in both places. That makes the code hard to read and easy to break: a mistyped number compiles silently and sends a response to the wrong case. These codes should be referred to by the shared, named message identifiers the project already uses, without changing which request is sent or how any response is handled. Other screens with the same habit should be brought in line too.

Right now every request in this fragment passes a literal int into pushEventNoDialog, pushEvent, getUnreadCountController.contentRequest or mLinksController.contentRequestLink. Examples are 964 for the unread count, 1059 for the notification point, 1053 for the loading ad, 1013 for ad status, 1047 for the IM heartbeat, 994 for the baby star rank, 986 for baby info, 857 for user level, and 202 through 260 for the dynamic list, comments, deletes and shielding. onEventEnd then switches on the same literals. Nothing but a reader's memory connects 945 to "comment points" or 1013 to "ad status". Both ends of each request live in one large file, so a typo or a stale number is very easy to miss.

The fix I want is to use the named constants from the project's message definitions class, com.renvivo.parents.http.RenvivoMessage. I'll use names like DYNAMIC_LIST_ACTION, POINTSYSTEM_COMMEND, GET_OPENADVER_ADVERSTATUS_V311 and AD_CONFIG_CONFIG_INFO on both the sending side and the case labels. I prefer this to adding private static final fields in the fragment, the way REQUEST_YX_IM_HEARTBEAT is declared here. Local fields would duplicate definitions that already belong to the shared HTTP layer, and several screens send the same codes: 202, 203, 921, 945 and 245 also appear in the dynamic list screen, the single-user dynamic activity and the image preview. One shared source means a single definition per code.

Behaviour has to stay exactly the same, so each constant I pick must hold the same value as the number it replaces. I need to open each definition and confirm it, because some names don't obviously match their old use. POINTSYSTEM_WX_BIND replaces 1059 for "flower_open_notify". GRT_PARENT_BABY_STAR has an unusual spelling. HWORK_SHIELD_COMMENT replaces 827, next to the still-literal 826. Because these are switch labels, the constants must be compile-time int constants. One bonus is that if two names resolved to the same value inside one switch, the compiler would reject it as a duplicate case.

Some numbers stay as they are in this pass. These are case 826, the contentRequestLink(920) call and the REQUEST_YX_IM_HEARTBEAT field. I'd like to check whether named entries exist for them, but I won't guess a mapping. Several comments also still talk about "case 1013", "request 946" or "code 202". Those stay accurate as long as the values are unchanged, though they may be worth rewording later.

The import of the message class has to be added here and in every other file converted the same way. In this file that covers the send sites for the points requests (946/947 for publish, 945 for comments) and shielding (260) from both of its call paths. It also covers the trailing load-more request for the dynamic list, so the request and response sides can't disagree. The other screens need the same careful value check, including codes only they use, such as 231, 246, 263, 291 and 1084.

A test should pin down that nothing moves. A small unit check can assert that each constant used here equals the number it replaced, for example DYNAMIC_LIST_ACTION to 202 and GET_UNREAD_COUNT to 964. Beyond that, a manual pass is enough: pull to refresh, load more, comment, delete, shield and the ad status flow, confirming each response still lands in its handler.